Photo records are mapped onto MediaItem fields whose names do not fit what they hold. The album id sits in a field called count, and the photo's original location sits in a field called folder. Anyone reading PhotoDao or the import, restore and gallery code has to rely on comments to know what is stored where. The fields and accessors should be named after what they hold, and the stored data should not change.

At present PhotoDao builds its ContentValues by writing getCount() into fl_album_id and getFolder() into fl_original_location. When it reads rows back it does the reverse, with setCount and setFolder. MediaItem already has a getAlbumId() that just returns count, and its doc comment explains the reuse. The class Javadoc in PhotoDao explains it again. Even setId's parameter is named albumId although it sets id. I'm renaming the backing fields to albumId and originalPath and giving them matching accessors. A getAlbumId() getter already exists with that meaning. The write path will use a separate getPhotoAlbumId() that returns the same field, and the read path uses setAlbumId. The column names and the table stay exactly as they are, so existing databases keep working and no migration is needed.

Because the old accessors go away, every caller has to move to the new names at the same time. That means the photo import's savePhotoRecord, DataRestorer, AlbumManager.addPhoto, CloudDownloadTask.addPhoto, and the unhide and move paths in the photo gallery. PhotoImportTest asserts on getFolder() and needs to switch to getOriginalPath(). I'll also fix the PhotoDao Javadoc and the CloudDownloadTask comment so they stop mentioning count and setCount. A test should pin down that a photo saved through PhotoDao comes back with the same albumId and originalPath it was saved with.